The firmware download link that the BLE phase check builds is a hard-coded host, and other screens build the same link against different hosts. The firmware link should come from one configurable place in app resources. Then every caller agrees, and tests or other deployments can point it elsewhere.

In CheckBlePhaseAsyncTask, firmwareLinkUrl is built by gluing a fixed host prefix onto the user's "bluetooth_version" plus ".bin", and the result is copied into DATAUTIL.bleVersionLink. Other places that build firmware links use their own literal prefixes, and those prefixes don't match. So depending on which path triggers the update, the app can fetch from different servers, and nothing can be redirected without editing code. I'll take the prefix from a string resource, R.string.firmware_url, and keep the version-plus-".bin" suffix as it is. An AsyncTask has no Context of its own, so I'll reach it through MainApplication.getApplication(), which this class already imports.

The other builders (MainActivity, FirmwareUpdateProgressFragment) need the same resource, and the other hard-coded endpoints for console and subscribe want the same treatment. The resource value must end with a slash. A test should check that bleVersionLink equals the resource value followed by the version and ".bin".